The devkit code spreads magic strings and numbers across many classes: cursor image names, config keys such as "devkit-textures-path", focal point names, object types, widget field indexes and action codes. They should live as named constants in one place each, so that a typo or a rename cannot silently break lookups between classes.

In CursorManager, getCursorMode starts with the default filename "arrow.gif" and then prefixes it with the textures path, which it reads by passing the literal "devkit-textures-path" to DevkitConfig.getValue. The same kind of literal key is repeated elsewhere, for example "devkit-models-path" and "extensions-template" in ObjectsLoader. If one copy drifts, the lookup fails, the exception handler runs, and only the bare filename without a path is returned. I am swapping the default for a CUR_NORMAL constant, which probably also names the arrow used in the mode switch, and swapping the key for DevkitConfig.DEVKIT_TEXTURES_PATH. Each constant sits in the class that owns the meaning, rather than in one shared constants file.

Behaviour must not change. CUR_NORMAL has to equal "arrow.gif", and the config constant has to equal the existing key string exactly. Modes outside 0 to 6 still fall back to the default name with the path prefixed. A test should check that the resolved path for each mode, including an out-of-range one, is the same as before. The case labels in the switch still need a look, to decide whether they should use CursorManager's MODE_ constants, which GUIEventHandler now refers to.